The gold and diamond counts in the menu bar do not reliably follow the player's real balance. Some places that grant or spend currency refresh the bar themselves, others (such as making up a missed sign-in with diamonds) do not. The bar should always show the current balance.

The lucky-draw group hands out a prize through MyData_GetThings.getString, shows a hint, and then writes MyData.gameMoney and MyData.gameZuanShi into GameMenuBar.goldNum and diamondsNum itself. The gift-pack code does the same. BuySuccess does it too, but guards against goldNum being null, while these two callers do not. Every grant or spend site has to remember this refresh, and the sign-in make-up path that spends 40 diamonds evidently forgets, so the bar goes stale. The unguarded callers would also fail if the menu bar has not been built yet.

I'm adding one static GameMenuBar.updateNum() with the null check. The plan is to call it where currency actually changes, probably inside the grant and spend code, rather than in each screen. That lets the lucky draw drop its two setNum lines and its now-unused MyData import. I still need to check that getString really refreshes the bar after a grant, otherwise the lucky draw would regress. A test should tap the sign-in make-up and assert that goldNum.getNum() and diamondsNum.getNum() match MyData.